The page transformer and the detail-list empty view set visibility with bare numbers 8 and 0. The comments have to explain that these mean gone and visible, which makes the code hard to read and easy to get wrong. Visibility should be expressed with the named View constants instead.

In the page transformer's animation branch, the view gets hidden when position is below -1.0f or above 1.0f by calling setVisibility(8). It stays shown in the two middle ranges with setVisibility(0). In the first middle range the view also rotates by Math.abs(position) * 90 and fades. In the second it has zero rotation and full alpha. The SwitchCallback code that handles the empty-list LinearLayout uses the same literals. Only the comments say what the literals mean. The fix is to use View.GONE and View.VISIBLE, which are the constants those values correspond to, so nothing changes at runtime.

I'm not picking View.INVISIBLE or reworking the position bounds. The goal is readability, not a change in behaviour. The old comments that explain the numbers become redundant and could be trimmed. Both files probably need a View import, which I still have to check. A test should assert that the view's visibility and alpha at positions like -1.5, -0.5, 0.5 and 1.5 are the same as before.